Looking up the CanTrcv module configuration breaks when a configuration module has no definition or a definition with no short name. The lookup should skip such entries and keep searching. When the lookup does fail, the error log should include enough detail to find the cause, not just the exception message.

The lookup walks an iterator of Notifier objects. For each EcucModuleConfigurationValues it calls getDefinition().getShortName().equals("CanTrcv"). A module whose definition is unset throws a NullPointerException there. So does one whose short name is null. The catch block swallows the exception, so the search stops early and returns reVal, probably null, even if a valid CanTrcv module comes later. The logged message is only ex.getMessage(), which for an NPE is often null, so the log gives little to go on.

I'll cast once into a local, check that getDefinition() is not null, and put the literal first so a null short name just fails the match. I prefer this to wrapping each check in its own try, because a malformed entry is an ordinary case, not an exception. In the logger I'll pass ex as the last argument so the stack trace is logged. A test should put a definition-less module before a valid CanTrcv one and expect the valid one back.